The search bar still reads its styling through the old getter-style theme API, calling things like SoundsTheme.getColors().getBackground().getSearchBar() and SoundsTheme.getTypography().getBody(). The rest of the component set is moving to SoundsTheme's property-based tokens: colors.background, colors.text, primaryAccent, primaryElement and typography.body1. The search bar should move too, so the whole app draws from one semantic palette and type scale. That keeps the search field consistent with other screens and lets the legacy accessors go away. Its behaviour must not change: focus handling, the test tag and selection-handle colouring all stay as they are.

SoundsSearchBar takes every colour and text style from the getter chain. The outer Box background comes from getBackground().getSearchBar(). The selection handles and cursor use getAccent(). Both the input and placeholder text use getTypography().getBody(). The TextField colours use getText().getPrimary(), getBackground().getTextField(), getIcon(), getText().getTrailingIcon() and getText().getPlaceholder(). Other components are moving to plain SoundsTheme properties, so this file is one of the callers that still ties the theme to the old accessor layer.

The new palette is smaller, so some tokens collapse. The search-bar background and the text-field background have no separate tokens; I will map both to colors.background.primary, which makes the field blend into its container. Accent becomes primaryAccent, and that also covers the selection background at alpha 0.4f. The leading icon gets primaryElement, the same mapping MoreOptionsButton and the toolbar icon use. The trailing icon and placeholder both become text.secondary, and primary text becomes text.primary. For type I will use body1, as InformationWithOptionsView does for body copy. I could add search-specific tokens to the new theme, but that would bring back the one-off naming the migration is trying to remove. Accepting the shared semantic roles is the point of the change.

The visual risk is the lost contrast between the search-bar surface and the field. It still needs a look in both light and dark themes to confirm the field remains findable. Focus behaviour, the transparent indicators, the zero-radius shape and the LocalTextSelectionColors override all stay as they are. A screenshot test should pin the background, placeholder and cursor colours against the new tokens. The existing search_text_field tag tests for focus should keep passing.